In the case center list, a case that has a video attached shows a play icon over its picture, but tapping it does nothing. Tapping it should open the video player for that case's video, titled with the case title, so doctors can watch case videos from the list.

Today the click listener in CaseCenterAdapter's item view has an empty onClick, so the player icon is dead. The entity already carries getVideoUrl() and getTitle(), and the project probably already has a UIUtils.openPlayVideoActivity helper that takes a VideoDetailEntity, which is worth a quick check. I'd rather build a VideoDetailEntity from the case's title and URL and hand it to that helper than start PlayVideoActivity with a hand-built intent. That keeps the extra keys the same as elsewhere in the app. Cases with an empty or null video URL should do nothing, so I guard with TextUtils.isEmpty.

The test opens the doctor's home page and takes the first case in case_center_lv. It clicks player_icon and checks that the next intent targets PlayVideoActivity with a "video" parcelable whose URL matches the stub. The test harness also resets static singleton fields between tests, and it lists CaseCenterAdapter among those classes. The adapter probably holds a static instance of itself, so that reset keeps one test's adapter from leaking into the next.